The home web view (NekWebViewFragment) no longer lines up with the shared web view client, chrome client and JavaScript bridge that the other web view screens now use. The shared client has to tell which host it is serving, and it reads the fragment's back-handling state directly. Right now the home screen wires in outdated helpers and keeps that state private, so it falls out of step with the rest. Bring it onto the same shared setup so page-start handling and back navigation work the same way everywhere.

At the moment NekWebViewFragment builds its WebView with DispatchingWebViewClient(this), a FileChooserChromeClient and a NekJavascriptInterface registered as "Android". The shared DispatchingWebViewClient in the core_web_pdf_viewer module now takes a mode integer and switches on it. Mode 1 casts the host to NekWebViewFragment, and WebViewFragment already passes 2. In mode 1, onPageStarted reads fragment.isHandlingBack.get() and resets it with set(false) before it relaunches observeUserId. So the fragment has to import the shared client, pass 1, and widen isHandlingBack from private to internal. I could add an accessor, but the client already expects the AtomicBoolean itself, and internal is enough because both live in the same app module, probably. WebViewFragment has moved to WebViewChromeClient, so I'll use that here too for consistency. I'll swap the bridge to NekWebViewJsBridge, which mirrors WebViewJsBridge on the other screen.

I still need to check a few things. NekWebViewJsBridge has to expose the same JS methods as the old interface so that web pages calling Android.* keep working. WebViewChromeClient has to still handle file choosing. A test should load a page after a back press and check that isHandlingBack ends up false, that pageLoadJob is relaunched, and that the localStorage script runs only when the view is bound.